Several classes that are handed a reference to a fragment, such as the toggle and selection reference objects built in HomePageFragment's tabAdapter, cannot reach the state they need. The fragment's popups, header view, selected tab, shared view models and adapter are private. The same holds in other fragments. These collaborators should be able to read and update that state directly so the screens keep working as they do now.

HomePageFragment builds its GroupDeviceAdapter with ToggleDeviceReference, ToggleSwitchReference and a selection reference, each taking this@HomePageFragment. Other fragments do the same with things like OrganizationSelectAction(this), DeviceItemClickAction(this) and DeviceStateObserver(this). Those objects probably need filterPopup, headerView, selectedTabIndex, appDataViewModel, shareViewModel and tabAdapter. In Kotlin a private member is invisible outside the class body, so they cannot use them. I drop the private modifier on exactly those members and leave moreMenuPopup private, since nothing outside seems to need it. Passing lambdas or adding getter methods would also work, but it would make every constructor longer. Internal visibility is possible too, but plain public matches what the sibling fragments already do, such as the existing public viewModel and organizationAdapter.

The meaning stays the same. appDataViewModel and shareViewModel remain activity-scoped, tabAdapter stays lazy, and selectedTabIndex still starts at DEFAULT_TAB_INDEX. One risk is that an outside caller touches the activityViewModels delegates or the lazy adapter before the fragment is attached. Callers should only use them from callbacks that run after the view exists. The matching fragments in other files need the same treatment. A test should confirm the project compiles, that tab selection persists through selectedTabIndex, and that the toggle references act on the shared view models.